The model classes and the Compose card lambdas call null-check and equality helpers through an opaque class, v7.j_2, with methods e and a. Some lambdas also return Unit through h7.a0_2.a. Nobody reading equals, serialize or deserialize can tell from these names what the calls do, and one doc comment even tells readers that strings "go through j_2.a". I want these call sites to use the standard, self-describing Kotlin runtime names for parameter null checks, null-aware equality and the Unit value. The behaviour should stay the same, and the code should become readable and maintainable.

In this class, PendienteDoc, the serializer's deserialize checks its decoder with j_2.e(decoder, "decoder"), and serialize checks encoder and value the same way. serialize also decides whether to write each string field by testing !j_2.a(field, ""), unless output.z(descriptor) says to always encode. Fields 1 through 5 (numero, tipo, fecha, emisor, estado) are each written when they differ from the empty default or when output.z(descriptor) is true. equals compares id with != and then compares the five strings through j_2.a. From how they are used, e is probably a parameter null check that takes a name, and a is probably null-aware equality. Their names give no hint of this.

The fix is to point these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces e and areEqual replaces a. The Compose lambdas should also return kotlin.Unit.INSTANCE instead of h7.a0_2.a. I am choosing the standard runtime classes over renaming or wrapping v7.j_2 because the surrounding code already imports kotlinx types directly, such as Decoder, Encoder and SerialDescriptor. Another local alias would still leave readers guessing. Before I swap, I need to confirm that j_2.a really is null-safe equals and that j_2.e throws on null in the same way. Otherwise equals and the default-skipping logic in serialize would quietly change.

The same swap has to happen everywhere the alias shows up. That covers Linea, LineaCompra and MeRes, including LineaCompra's doc comment that names j_2.a. It also covers the composable card lambdas (TaxSummaryCard, CodeCard, CodeCard2), which use it for the "$this$Card" or "$this$OutlinedCard" scope check and for the composer.K() key comparisons. In each model class file the import changes from v7.j_2 to kotlin.jvm.internal.Intrinsics. The lambdas use fully qualified names, so they need no import. Once nothing uses v7.j_2, I should check whether it can be dropped.

Edge cases are the null and empty paths. A null string field should still compare equal to another null. A field equal to "" should still be skipped unless the descriptor forces encoding. A null decoder, encoder or value should still fail fast and name the parameter. A test should round-trip a PendienteDoc with default empty strings and with non-empty ones, and check which indices appear in the output. It should also check equals on pairs that differ in each field, and check that a null value passed to serialize throws.